The edit-contact outro fragment, like several other view-binding screens, finds its required child views through com.google.firebase.b.N. That name is unclear, it comes from an unrelated library, and it says nothing about what the call does. The outro step should look up its views with the standard AndroidX view-binding child lookup. The same missing-view checks and error reporting should stay in place, so the binding code is readable and no longer relies on an odd third-party helper.

Right now EditContactDialogOutroFragment binds its layout by calling com.google.firebase.b.N(view, id) once each for content, outro_finish_button, outro_message, outro_pilot and outro_title. Each result is cast to its widget type and null-checked in a nested chain. The local id is set before each lookup, so the exception names the first missing view. Only the root and the finish button are kept. The lookup helper is the problem. Its name is unclear and its package has nothing to do with view binding, yet it is used here for the same purpose as androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally call. I'll import ViewBindings and call findChildViewById in all five places, keeping every cast, null check and id assignment exactly as they are.

I'm not writing a local wrapper and I'm not leaving the Firebase call in place. The AndroidX method is the conventional one, and the intro fragment, ChangePasswordFragment and EditProfileFragment are moving to it in the same way. In the Kotlin files the call needs an explicit View type argument before the cast, but this Java file doesn't. One thing still needs a look: that findChildViewById behaves like b.N, returning the child or null without throwing. Otherwise the missing-view message would change. A test should inflate the outro layout with one required id missing and check that the NullPointerException names that id. It should also check that a complete layout binds the root and the finish button.